String handling is split across several small in-house helper classes: `StringUtils` here, plus `TextCase`, `LocaleStrings` and `Strings` elsewhere. They duplicate what the Kotlin standard library already provides. The goal is to move string replace, capitalize and split calls onto the standard Kotlin text functions so each operation has one shared implementation. Visible behaviour, such as "\n" becoming a line break in styled text, must stay the same.

In `StyledTextKt`, the value passed to `TextComposable.Text` currently goes through `StringUtils.replace`. A null value becomes "", and the literal backslash-n pair is turned into a real newline. The same kind of helper is being swapped for `kotlin.text.StringsKt` calls in `PatientCardKt`, `SaRadioGroupAdapter` and `SummaryBinder`, so this file should follow the same pattern. I switch the import and call `StringsKt.replace` with `ignoreCase` passed explicitly as false. The match has to stay case-sensitive, and at the Java call site there are no Kotlin default arguments, so the flag must be given. The null fallback and every other argument to `Text` stay as they are.

I should probably check that `StringUtils.replace` replaced every occurrence rather than only the first, because `StringsKt.replace` replaces all of them. If any other file still imports the old helper classes, those imports need to move too before the helpers can be dropped. A test should pin that "a\nb" typed as backslash-n renders on two lines, that repeated pairs all convert, and that a null value shows empty text.